Alumni portal setup search and listing currently return every setup regardless of which academy location it was created from. A user restricted to certain academy locations can therefore see setups belonging to locations they have no access to. Both query paths should return only setups created from locations in the user's allowed set, while users with no location restriction keep seeing everything.

Both query methods in AlumniPortalSetupDAOImpl build a Criteria, left-join academyLocation under the alias createdFromAL, and then filter only on request fields such as the setup id. Nothing there limits results by the caller's permitted locations, so the location join exists but does no filtering. I'll have each method take the caller's academyLocationAccess collection and, right after the aliases are set up, add a Restrictions.in on createdFromAL.id. Filtering in the query keeps paging and counts correct, which filtering in the service after the fetch would not.

A null or empty collection must leave the query unrestricted. That matches the "no restriction" meaning and also avoids an empty IN clause. One edge case: even though the join is a left outer join, a setup with no academyLocation is excluded whenever a restriction applies. That seems acceptable, but I should confirm it is intended. The method signatures change, so the DAO interface and every service caller probably need updating to pass the user's location ids. Tests should cover a restricted list excluding other locations, and a null or empty list returning all setups.